The app's running-activity count is off when the main screen is only paused, for example with a dialog on top of it. Each pause and resume cycle inflates the count, so the app can look like it is still running after all its screens have stopped. The count should change only when a screen starts or stops.

Right now CMBaseActivity bumps workingActivityNum in onResume, while the comment says the decrement happens in onStop. Those two callbacks are not paired. A pause and resume without a stop, such as a dialog over the activity, runs onResume again with no onStop in between. The counter then climbs a little on every such cycle, and appIsRunning keeps returning true once it should be false. I could add a decrement in onPause so the count pairs with onResume. But that would make the app count as not running whenever a dialog covers the screen, which is not what "running" should mean here. Moving the increment into onStart pairs it cleanly with onStop. I will update the comment to match.

The test builds MainActivity through setup() and records the count. It then runs pause/resume twice and expects the count to be unchanged. Finally it runs pause and stop and expects exactly one decrement.